The sync code misspells names: the log tag reads "SyncMananger", and the inner AsyncTask class that runs the database merge is spelled "Sycn". This makes logcat filtering by the class name miss these lines, and the misspelling makes the code harder to search and read. Fix the spellings without changing behaviour.

In SyncManager, fetchWithTag logs "Started fetching" under the tag "SyncMananger", while the class itself is SyncManager. Anyone filtering logcat for "SyncManager" never sees these lines. The private inner class that merges fetched JSON into the database off the main thread is called AsyncSycnTask. It is created in the response listener whenever the tag is not "time". Both are plain typos. I fix the log tag string and rename the class and its single instantiation together so it still compiles. Because the class is private, nothing outside this file can reference it, so no other code needs updating.

Related cleanups in other files follow the same idea: CheckOutFrag gets a real log tag, and misspelled fields and variables in the price fragments are renamed. None of these changes alter behaviour, so there is nothing new to test. A build, plus checking the log tag during a sync, is enough.